The app's fragments and activities rely on a local util package for collection null/empty checks and app-detail intents, even though the bundled utilcode library already provides the same helpers. These call sites should use the library's collection and intent helpers, so there is a single source of these utilities.

In FileFragment, onlyc the SD card branch depends on util.CollectionUtil, through isNullOrEmpty on the list returned by StorageUtil.getSDCardMemory. When the list has entries, the fragment reads the first StatFs and computes used and total bytes. Otherwise it shows the "none" message and hides the size text and the bar. I am switching that check to CollectionUtils.isEmpty from com.blankj.utilcode.util. The other call sites already use a plain isEmpty check, so the library method gives one spelling everywhere.

The edge case is null. The old name suggests it treats null as empty, and utilcode's isEmpty is probably null-tolerant too, but I still need to confirm that. If it were not, a null return from getSDCardMemory would crash here. The same migration is needed in TransferFileActivity and ApkManageActivity. In ApkManageActivity, AppDetailIntents is also replaced by IntentUtils.getLaunchAppDetailsSettingsIntent.

A test should confirm that a null SD list and an empty SD list both take the hidden-bar path.